The plate-list tab fragment wires its sort headers, builds its presenter and sets up its stock list by calling framework helpers whose names say nothing: a one-letter class with a method called `a`, and another class with methods `b` and `d`. A reader cannot tell from the call sites that one binds a click stream to the fragment lifecycle, one fetches the app component, and one configures a RecyclerView. The fragment should reach these helpers under descriptive names, so the code is readable and consistent with its sibling market fragments. Behaviour must not change.

Right now `PagePlateListTab` does three kinds of work through helpers with unclear names. In the sort-header setup, each of the seven header layouts (`llZf`, `llLzg`, `llSzjs`, `llXdjs`, `llZl`, `llZje`, `llZs`) turns clicks into a stream with `RxView.clicks`. Each stream passes through `throttleFirst(500, TimeUnit.MILLISECONDS)`. Each then goes through `compose(v.a((h_2) this))`, which probably ties the subscription to the fragment's lifecycle, and finally calls `sortBy` with a code and an arrow image. `initPresenter` calls `com.jess.arms.d.i_2.d(activity)` twice: once for `.j()` to feed `MarketModel`, and once for `.g()` to pass to `MarketPresenter`. `initAdapter` calls `com.jess.arms.d.i_2.b(rvStockInfo, new LinearLayoutManager(...))` before it sets the change duration and binds `PlateListAdapter2`. None of these names says what the call does, and `i_2` also collides in spirit with `com.jess.arms.integration.i_2`, which the file already imports for the foreground-activity lookup.

I want each call to read as what it does: `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.obtainAppComponentFromContext` and `ArmsUtils.configRecyclerView`. This is a pure rename at the call sites. The arguments stay identical: the `(h_2) this` cast, the activity, and the RecyclerView with its layout manager. The chained `.j()` and `.g()` on the app component also stay as they are. I still need to confirm that these named entry points exist in the framework with the same signatures and semantics as the old ones, in particular that `bindToLifecycle` returns a transformer that `compose` accepts for the click stream's element type. One alternative is a local wrapper method in this fragment. That would only add a third name for the same thing and would leave the sibling fragments inconsistent, so I call the framework helpers directly.

The import of `com.jess.arms.d.v` has to go, and `com.jess.arms.utils.RxLifecycleUtils` replaces it. `ArmsUtils` I reference by its fully qualified name, as the code already does for the old helper, so I add no import for it. The other market fragments, `PageUserMainFragment`, `PagePlateMainFragment` and `KlinePlateStockFragment`, use the same three patterns and should move over together. Otherwise the codebase mixes both spellings. In this file the lambdas take `o`, so dropping the `v` import clashes with nothing. The remaining callers across the project still need a look before the old helpers could be retired.

The edge cases stay where they are. `initPresenter` still does nothing when `i_2.j().d()` returns null. `initAdapter` still returns early when `adapter` is already set, so `configRecyclerView` runs once per adapter creation. The 500 ms throttle and the sort codes "1", "2", "7", "8", "4", "6" and "12", with their image views, must not shift during the edit. A slip here would silently break sorting.

A test should pin down observable behaviour rather than names. Two taps on a sort header within the throttle window should trigger `sortBy` once, with the expected code. After the fragment reaches the end of its lifecycle, a click should no longer reach `sortBy`. The presenter should be built when a foreground activity exists and left null when none does. And `rvStockInfo` should end up with a `LinearLayoutManager` and the `PlateListAdapter2` attached.